When the entered top-up amount plus the card's current balance would exceed 1000, the input is clamped, but the clamped value appears as a raw double, which can look odd for a money field. The load request is also written into the on-screen log before it is sent. The clamped amount should display as properly formatted money, and the load request should no longer appear in that log.

In the amount watcher, when qcm parsed as a double plus icMoney parsed as a double is over 1000, the code sets balance to 1000 minus icMoney. It uses Double.toString for that, so the text can carry binary-fraction noise or a lone ".0" instead of a normal money amount. The cursor is then moved to the end of the trimmed text. I switch the formatting to the project's StringUtils.parseMoney(limit), which is probably already used elsewhere for money display. I still need to check what exact format it returns, and that the result passes back through this same watcher without setting off the clamp again. The setSelection call is unchanged and follows whatever length the new text has.

Separately, the log line built with formatDate and the "圈存请求>>" label also appends loadRequest. I drop only that value and keep the timestamp, the label and the line ending, so the log still records that a request was sent. spGw.transmit(loadRequest) is unchanged.

A test should type an amount that pushes the total over 1000 and check that the field shows the formatted limit with the cursor at the end. It should also check that the load log line no longer contains the request.